Three types this file uses now live in different packages: ValuePair, ClassRef and BuilderAction. The file still imports them from their old locations, so it no longer compiles. It needs to point at the types' new homes so the build works again, and its behaviour must not change.

The file imports ValuePair from app.lang, ClassRef from app.reflect and BuilderAction from app.scheduling. Those types have been moved elsewhere in the project. ValuePair now sits in core, ClassRef in runtime next to KotlinUtils, and BuilderAction in app.descriptors. The stale imports break compilation. The fix is to update just those three import lines. Nothing in the code that uses these types should change, because only the package names differ. I'm editing the imports directly rather than adding shims or type aliases at the old locations, since leaving aliases behind would keep the old packages alive.

TickSignal stays in app.scheduling, so the package itself probably still exists and I need to keep that import. Other files that import these three types probably need the same update; I should search the project for the old paths. A clean compile, plus the existing tests that touch this file, is enough to confirm it. No new behaviour needs testing.